When changing a system message switch fails, the switch stays in its new position and only a failure toast appears. The on-screen state then disagrees with the server. On error, the switch should go back to its previous state so the list shows the real setting.

Today setSystemMsgSwitchConfig flips data.selected optimistically before sending the request. On success, refresh() rebuilds the list from SettingManager's config, so the UI ends up right. On error, the onError callback only posts to the UI thread and shows a toast when mActivity is alive and not finishing. The flipped value stays on the bean, so the switch shows a state that was never saved. The doc comment says this outright.

The fix is to undo the toggle in onError on the UI thread by flipping data.selected back between 0 and 1. I do the reversal whether or not the activity is finishing, so the bean is always consistent. I call mAdapter.notifyDataSetChanged() only inside the same activity-alive guard as the toast. I revert locally rather than calling refresh(), because a failed request gives no reason to think the cached config changed. The doc comment needs updating to match. A test should make the request fail and check that selected returns to its original value for both starting states, and that the adapter is notified only when the activity is alive.